The socket address reference type has no relation metadata for the relations that point back to a socket connection owning it as client, local or remote port. All three constants are null. Code that walks relations generically cannot reach the owning connection or keep both ends in step. Each of the three should have real relation info.

In MISocketAddressARRef, SOCKET_CONNECTION_CLIENT_PORT_OWNER_RELATION_INFO, SOCKET_CONNECTION_LOCAL_PORT_OWNER_RELATION_INFO and SOCKET_CONNECTION_REMOTE_PORT_OWNER_RELATION_INFO are declared as null. The getters and setters for the owning MISocketConnection exist, but anything that reads relations through MDFRelationInfo gets nothing. MISocketConnection is gaining relation info for CLIENT_PORT, LOCAL_PORT and REMOTE_PORT. If this side stays null, those relations have no opposite end to resolve, and setting a port on a connection cannot update the owner on the address reference.

All three ports use the same reference type, so one shared relation-info object would not do. It could not tell which owner slot belongs to which port. The comment on MISocketConnection says each port pairs with the owner relation of the same name, so each constant gets its own instance that mirrors its counterpart. I leave SOCKET_CONNECTION_BUNDLE_SERVER_PORT_OWNER_RELATION_INFO alone here; the bundle side still needs a separate look. A test should check that each of the three constants is non-null and distinct, and that each pairs with the matching connection-side relation. It should also check that setting a connection's client port fills only the client-port owner and leaves the local and remote owners unset.